The tests disagree about adding a CRL a second time. The CRL tests expect a repeat addCRL on the same token to throw, while the token tests expect it to return the holding certificate with the new persistence. I want one consistent expectation, covered in one place.

Today the CRL test adds crl2 with persistence true. It then asserts that a second addCRL(crl2, true) on the same token throws with reason 1. The token test aCRLAddedAgainTakesTheNewPersistenceOnItsCertificate asserts the opposite. There, re-adding returns the same inter certificate and flips crl.persistent. Only a fresh SSLToken fails, with WRONG_USAGE. Both cannot hold for a CRL already attached to a certificate in the same token. The token test states the intended behaviour: adding again updates persistence, and only a different token refuses.

I am rewriting the CRL test's repeat-add check to match. Re-adding crl2 with false should return held and leave crl2.persistent false. The reason-1 refusal moves to a fresh SSLPKCS7Token. The token test then adds nothing, so I am dropping it instead of keeping the scenario in two places. I will confirm that WRONG_USAGE and reason 1 refer to the same refusal. The forged CRL check keeps reason 22.